The sign-up screen crashes when the server's reply has no body, or has a body without a result or status. Sign-up should fail quietly in that case: the progress dialog closes and the app does not crash. Users then see no stuck spinner and no forced close.

In the Retrofit callback I read response.body().getSuccess() straight away. When the body is null, for example on an error response, that call throws a NullPointerException on the main thread. Deeper in, I fetch response.body().getResult() again and call result.get("status").equals(...). That fails if the result map is null or has no status key. I'll guard the body before reading success. If success is null, I dismiss progressDialog and return, so the spinner doesn't hang. For the status test, I'll flip the comparison to "sending successful".equals(...) and check result for null. That way a missing status or result falls through to the existing unique-ID dialog branch instead of throwing.

The Double cast on user_id stays as it is. Tests should cover a null body, a body with null success, a null result map, and a result without status. In each case, no crash, and the dialog is dismissed or the fallback path runs.